Opening a search result does not reliably show the right item. Search results give ids with a type prefix such as "sp_101", and that full string goes to the detail screen as its id. The detail screen needs the bare id ("101") to load the item.

Right now toDetailInfo parses the info type, falling back to type 1 when info is empty. It sets from_type to 3 and puts infoId into the "id" extra unchanged. The detail screens then receive "sp_101" where they expect the numeric part. That probably breaks their lookup requests. The type prefix is useful only for picking a screen, and the switch already does that from info. So I strip the id here, in the one place that builds the intent. Changing every detail activity to handle prefixed ids would be a much wider change.

I take everything after the last "_" rather than splitting on the first one. That way a prefix that contains underscores still leaves the trailing id. An id with no "_" gives lastIndexOf -1, so substring(0) returns the id unchanged. Plain ids keep working. A null infoId would throw, so the callers need a look. The javadoc should record the "sp_101 gives 101" rule. A test should check a prefixed id, a bare id, and a multi-underscore id.